Incremental sync of safra/fornecedor records can lose server changes. The last-update mark is set to the server's time at the end of the download, so any record changed on the server while the download is running falls before the stored mark and is never fetched. Records changed during a sync should be picked up by the next sync.

Right now the sync reads the stored last_update for the resource, downloads everything changed since then, saves it, and then calls updateLastUpdate(resource). That method asks the server's "timestamp" resource for the current time and stores it. Because the time is taken only after the download and the saves, anything modified on the server in that gap is older than the new mark. The next sync skips it. The fix is to ask for the server timestamp just before the download request, keep it, and hand it to updateLastUpdate, which then only writes it. The call stays after the loop that saves the records, so a failure still keeps the old mark and the same range is repeated.

I prefer taking the time up front to subtracting a margin from a later time. The server's clock still defines the mark, and the only cost is that a few records may be fetched twice. A second fetch of the same record should be harmless if saves by serverId are idempotent, though that needs a check. The other Rest classes have the same gap and get the same reordering. One ResourcesRest path calls updateLastUpdate without a timestamp, so I need to look at how that call behaves. A test should check that the stored value is the timestamp returned before the resource GET, and that it stays unchanged when saving throws.